The network request logger that feeds the error reporter does not build against the OkHttp and Okio APIs the project uses. It calls members with unclear short names on the URL builder, the response, the request-part headers and a buffer type, and it builds NetworkRecordItem with named arguments that probably no longer match that type's constructor. Both the failed-request path and the response path need to compile again and keep recording the same data. That data is the URL with common params stripped, the query, status, headers, request and response bodies, the error text and the timing costs.

Two paths in RequestLogger build a NetworkRecordItem. The failure path strips the config's common params from the URL, records -9527 as the code because no response exists, and stores the exception's stack trace with quotes and newlines escaped. The response path reads the request body of a copy of the response. It takes the body as UTF-8 text when the content type starts with "application/json". For a MultipartBody it splits each part's first header value on ";" and treats two pieces as a plain field and three as a file. It then records response headers, the peeked response body and the cost map from CallMetrics.

All of that logic is fine, but it is written against names that do not resolve. These are J on the HttpUrl builder, I() on Response, r(0) on the part headers, and a j_2 type with H2() used as a byte sink. The intent is clear from how each is used. J(s) removes a query parameter by name, so it is removeAllQueryParameters(s). j_2 is written to by RequestBody.writeTo and then read as text, so it is okio.Buffer, and H2() is readUtf8(). r(0) is the first header value, so it is headers.value(0). I() on Response returns something whose request carries the original body, so I'll use networkResponse. I won't reach for cacheResponse or priorResponse, and I won't use the response itself, because that would change what the existing null-safe chain already expects.

The record construction also needs new argument names, and I'll map them by meaning. The timestamp becomes timeStamp and the query JSON becomes queryMap. The code becomes status. Request headers and body become requestHeadersJson and requestBodyJson, and response headers and body become responseHeadersJson and responseBodyJson. The cost map becomes metric. The escaped stack trace goes to requestExtra, since that is the only free-text slot left. I still need to check NetworkRecordItem's declaration to confirm these names and the nullability of each field. The failure path passes null for responseHeadersJson and metric can be null, so those parameters must accept null.

Some edge cases stay as they are. networkResponse is null for responses served purely from cache, and then the request headers and body come out null or empty. That already matches the optional chaining around responseCopy. A missing content type still stringifies to "null" and fails the JSON prefix check. The multipart parsing still assumes value(0) is the Content-Disposition header. readUtf8 drains the buffer, so each part needs its own Buffer, and the part loop already creates one per part. The response body is still read through peekBody(Long.MAX_VALUE), which leaves the real body unconsumed for the caller.

Other code has to move with this. The import of yk.j_2 goes and okio.Buffer comes in. Okio should already be on the classpath through OkHttp, but that is worth confirming in the build file. Anything else that builds NetworkRecordItem, or reads its fields for display or upload, probably needs the same renames. I'll search for the old names currServerTimestamp, errorReason and cost across the project.

A test should run a request through a mock server with a common param in the query. It should assert that the param is gone from the recorded URL while the query map is still recorded. A JSON POST should record its body text verbatim. A multipart request should record a plain field with its partName and partValue. A connection failure should produce status -9527, a non-empty requestExtra and null responseHeadersJson. I'll also check that a cache-only response does not throw.